Several ImageCache fields have names that do not say what they hold. For example, the strip of bottom-bar button icons is called deleteTask, and digit strips are icon01 and icon06. Readers of Painter and its callers are misled about what each image is. The fields should have names that describe their contents, and drawing behaviour must stay exactly as it is.

Painter.drawPageHint and Painter.drawIcon both read ImageCache.deleteTask. It is the strip of bottom-bar icons, with frames Layout.iconWidth wide. drawPageHint places the icon at the screen height minus the strip height minus 3, and both methods return early when the strip is null. The name deleteTask says nothing about that role, and nearby fields are just as unclear: icon01, icon02, icon05 and icon06 hold digit strips, animFrames holds skill icons, and imageN is the lock marker. I am renaming the ImageCache fields to describe what they hold: buttonIcons, digits, smallDigits, gainDigits, lossDigits, skillIcons, bottomBar and lockImage. This is a rename only, so every use has to follow.

In this file I update the references and the Javadoc comments that name the strip, and I keep the null guards and offsets as they are. Other users need the same update: GuildScreen's paging hit tests, TextInputDialog's button bounds, Layout.init's bar height and comments, and ActionController's HUD drawing. Any file I miss stops compiling, so the build catches gaps. A quick rendering check should confirm that the bottom bar, the page arrows and the HUD numbers look unchanged.